After a user finishes the splash flow and the app knows who they are, the bookstore never checks whether the newcomer task applies. New users miss the newcomer prompt on first entry. The bookstore should re-check the newcomer task once the user is identified.

Right now `refreshNavTabs` in `SplashFragment` only calls `loadNavTabs(context)`. At that point the user is known, but nothing tells the bookstore to look at the newcomer task again. So any check it ran earlier probably used an unknown user and stays stale. The bookstore probably listens on a LiveEventBus channel named "update_newcomer" carrying a Boolean; that needs a look to confirm the key and type match. Posting `true` on that channel right after the tabs load is the smallest hook. It avoids wiring a direct reference from the splash screen into the bookstore screen, which may not be created yet. LiveEventBus's sticky delivery to later observers is worth checking for the same reason.

The event fires every time `refreshNavTabs` runs. The receiver has to tolerate repeat checks without showing the dialog twice. The start-up test should land on the main screen, wait briefly, and capture whatever dialog is showing. That only saves a screenshot if some dialog is showing; it does not check that it is the newcomer dialog.